MessageActivity no longer matches the reorganized model layer. It still gets the signed-in user through the old user-store accessor on CalendarModel, reads the user id through the old getter, and looks up theme resource names through a resource model that is going away. Other screens, such as SharedCalendarBrowser and SingleCalendarActivity, have already moved to the new account and calendar-store entry points. This activity should do the same, so the project builds and message actions keep working. Those actions are calendar sharing, accept/decline responses, friend accept/decline and releasing theme drawables. Each must send the same identifier the other screens now send.

MessageActivity reaches the current user in four places. shareCalendarWith passes the user's id as the sender to showShareView. sendResponse builds a JSONObject whose "local_str" field is the user's id. acceptFriend and declineFriend pass the id to ShareModel.acceptFriends and declineFriends. All four get the user through CalendarModel.getInstance().getUserStore() and read the id with getUserId(). Separately, the cleanup path near image release asks ModelRegistry for getResourceModel((ResourceModel.Listener) null). It passes getResourceNames() to ThemeResources.getMissingTopDrawables, then releases whatever resource ids come back.

The model layer is being reshaped around other entry points. SharedCalendarBrowser now takes its UserStore from CalendarModel.getInstance().getAccountState() and already reads getSid() for the same "local_str" field. SingleCalendarActivity and CalendarPhotoController reach calendars through getCalendarStore with a CursorModel.CursorModelListener cast. Once the old accessors go, this activity stops compiling. Worse, if getUserId and getSid ever differ, this screen would send a different identifier than SharedCalendarBrowser. So the fix is to switch every user lookup here to getAccountState() and every id read to getSid(). That keeps "local_str" consistent with SharedCalendarBrowser, and the sid is what acceptFriends and declineFriends should receive.

For the theme cleanup, the obvious replacement is the calendar store, since skins belong to calendars. I'll call getCalendarStore((CursorModel.CursorModelListener) null).getSkinNames(). I keep the null listener with the explicit cast, as the other call sites do. getCalendarStore probably has overloads, so the bare null needs the cast to resolve to the right one. I won't register a real listener; this is a one-off read during teardown. The ResourceModel import goes away and the CursorModel import takes its place. I should check that getSkinNames returns names in the form getMissingTopDrawables expects. Otherwise the missing-drawable set will come back wrong, and drawables will either leak or be released while still in use. A null return from getMissingTopDrawables is already guarded before releaseResources.

The rest of sendResponse stays as is. It still sends "sid" as the calendar name, "owner" as the passed user id, "local" as -1L, and "nvalue" of 2 for accept or 0 for decline. The SyncManager.clearFriendAlerts calls after accept and decline are unaffected. The local variable type is still UserStore, so I only change how it is obtained. I still need to look at other files in the project that call getUserStore, getUserId or getResourceModel, because those must migrate together with the model change.

A test should check four things. The JSON from sendResponse carries the account's sid in "local_str", with "nvalue" of 2 on accept and 0 on decline. acceptFriend and declineFriend call ShareModel with that same sid. shareCalendarWith hands the sid to showShareView. The image-release path computes its missing drawables from the calendar store's skin names, and does nothing when no ids come back.